When the live-room data for a purchased live course comes back without complete `qCloudIm` fields, the live screen still opens. The IM service is never started and the gift list is never stored, so the user sits in a room with no chat and no gifts. When the data can't be parsed at all, the error is only logged and nothing visible happens, so the user has no idea why the room didn't open. The live room should open only when its IM and gift data are ready. Any parsing failure should tell the user to try again later.

In the String branch of the live-detail response handler, the code marks the course as bought, parses the room JSON, and builds `giftList` from the gift array. It then calls `StatConfig.setCustomUserId` and opens the live activity through `AppUtiles.openLiveActivity`, with the start value depending on `countDown`. Only after that does it read the `qCloudIm` object and its six keys, call `initIMService`, and store the gifts with `MyApplication.setGiftListDat`. If `qCloudIm` or any of its keys is missing, the exception is thrown after the player has already launched. The catch block only calls `JLog.e`, so the user lands in a room with no IM and possibly a stale gift list.

The fix is to reorder the steps. I'll read all the `qCloudIm` fields, call `initIMService`, and store the gift list before the stat call and the room launch. Then a missing key aborts the whole thing before any screen opens. I could instead guard each key, using `optString` with defaults, and still open the room. That would just hide broken IM configuration behind a room that silently doesn't work, so failing early is the better choice. The existing comments need updating to match the new order and the fact that a failure now shows a toast.

For visible feedback, the catch block keeps the `JLog.e` call and also shows a `ToastUtils.show` message asking the user to retry later. That covers every parse failure: a missing room key, missing gifts, missing IM data, or a bad `status`. One edge case I still need to check is that `jsonObject_root.getString("status")` is read at the room launch, which now comes after IM init. If `status` is missing, the IM service has already started but no room opens. That partial state probably needs to be checked against what `initIMService` sets up. This handler appears to run on the UI thread, so showing the toast there is probably fine, but I'll confirm it.

A test should give the handler a payload without `qCloudIm` and check that `openLiveActivity` is never called and the toast appears. A complete payload should call `initIMService` and `setGiftListDat` before the live activity opens, for both the `countDown` "0" path and the scheduled-start path.